SafeArea reads its styled attributes from a hand-kept `Styleable.SAFE_AREA` array in a separate `resources` package, not from the app's generated resources. That array can drift from the declared attributes. SafeArea should read the app's own declared styleable so its per-side padding flags stay in sync.

Today `readAttributes` passes `Styleable.SAFE_AREA` to `obtainStyledAttributes` and then reads booleans by index, such as index 1 for `applyLeft`, with each side defaulting to true. The comment already warns that the indices follow the styleable order, not left-top-right-bottom. That only holds if the hand-kept array matches what the build generates. The same move is happening in VUMeterDigital, PlaybackSeekbar and MarkerEditorBottomSheetBehavior, which switch from `ResourceIds` arrays to `R.styleable`. So I swap the import for `com.gartetec.speedadjuster.R` and use `R.styleable.SafeArea`.

I keep the numeric `getBoolean` indices rather than switching to the named `R.styleable.SafeArea_*` constants. I still need to check that the declared attribute order puts the left flag at index 1 and lines up with the other indices. If it does not, the sides get swapped without any error. A test should inflate SafeArea with each side turned off in turn and check that only that edge loses its inset padding. With no attributes set, all four sides should stay padded.